The demo app's end-to-end test leaves much of the SY channel path untested, and some of that ground is covered only by lower-level platform tests being cut back. It never checks the second-verification request the demo logs, the report kinds no button sends, what account cancellation does to the user and the logout listener, or the three results of the exit dialog. A VIP purchase also relies on a default product whose price does not match the order. The demo test should pin all of this down through the public SDK and the stub server.

The demo test today drives MainActivity with Robolectric against the stub SY server. Login answers the Huawei sign-in page and checks toasts and `isLogin`. The report test presses the report buttons and counts only CREATE_ROLE and ENTER_GAME. The enter-game test logs in and waits for the "注销账户回调注销成功" toast. The back-press test clicks positive on the first dialog and waits for the activity to finish. Several properties are checked nowhere here: the shape of the JH token, the report kinds the game sends itself, and the exit callback events. The platform-level SyChannelPlatformTest, which held the token-shape and report-type checks, is shrinking to other concerns, so those checks need a new home.

I will put them in this test and drive them through the public `JWxSDK` surface, not by reaching into the controller. For the token, the demo already logs its "二次验证请求：" request under `MainActivity.TAG`. I will read it with `ShadowLog.getLogsForTag` and match `authCode:7_jsdk_` followed by 32 hex digits and `_jsdk_sy-demo-appkey`. That checks the exact string the game would send to its server. UPGRADE_POWER and TOTAL_RECHARGE have no button, so I will call `reportedData` for each with role id "1" and VIP level 3, as a game would. I will then wait for 11 reports instead of 9 and compare the sorted list of types in full. That catches a missing kind or a duplicated one, not just two counts.

Account cancellation needs more than the toast. Before login, the button should answer "注销账户回调请先登录". After login, I record `SyGlobalUtils.syUtil().getUserId()` and set a logout listener through `setLogoutListener`. After the cancel toast, I wait for the listener to fire and look for "注销账户成功" in the log. Then I log in again as "hank". The point is that a cancelled account is really gone on the server, so the SY user id must differ. A plain second login that reuses the old user would slip past the toast check.

For exit, I cancel the dialog that `onBackPressed` opens. Then I call `exitApp` three more times with a callback that collects `ExitEvent`s: negative button, a plain `cancel()`, and positive. The activity must not be finishing before each round. At the end it must finish, and the events must be exactly CANCEL, NONE, EXIT. A dismissed dialog is the edge case most likely to be confused with a refusal, so I keep it separate from the negative button.

The VIP purchase needs a registered product. A cheap Huawei purchase should no longer settle a dear order, so I add product "123fsdq" with a price of `SyServer.VIP_FEN * 10_000L`, which matches the VIP order amount in the stub's units. Otherwise the payment would probably fail and no "demo:支付完成" toast would appear. Without this the VIP test breaks for the right reason: the price check works.

Smaller cleanup: `answer` never has its returned intent used, so it becomes void. The init test stops asserting the config-switch button's label. That label is not about button wiring, so the test is renamed to match what it still checks. The new imports are ShadowLog, `Report`, `RoleMessage`, `ExitEvent`, `SyGlobalUtils`, `ArrayList` and `assertNotEquals`. The report and exit test names grow to say what they now cover.